The base screen class has a method named switchScreen that does not switch screens. It installs a popup widget over the current screen, releasing any popup already there, and callers then open it separately. The name misleads anyone reading the lobby and table code, who could assume the whole screen context is replaced. We want the method to have a name that says it sets the overlay widget, with every call site updated. Behaviour must stay exactly the same.

In AppContext, switchScreen(BaseWidget) releases resources on the current popup if there is one and then stores the new widget in popup. It does not touch the Canvas or the current context. In this table screen, the ingame menu branches for messages and top-up always call it and then openWidget() and setMode(0). The LobbyScreen branches for intro, messages, top-up and the avatar shop follow the same pattern with openWidget() and setState(0), while those for rankings and friend messages call openWidget() without setState(0). The old name hides that these are overlays sitting on the same screen, so I'm renaming it to setWidget. That matches what the method does and reads naturally next to openWidget.

I considered keeping switchScreen as a deprecated alias, but every caller I know of is in the lobby and table screens, so a clean rename is simpler and leaves no two names for one operation. Because the method is public, I still need to search the whole project for other callers before removing the old name. The compiler will reject any that remain.

In this file the change covers the four menu-handling blocks for MessageScreen and TopUpScreen. The call order around each stays the same, including the paths that return early and the one that does not. The rename changes no logic. Any test should confirm that setting a widget while another popup is open still releases the old popup's resources, and that each menu selection still opens the same widget and ends in mode or state 0.